On the safety alarm detail map, the end marker sits on the same spot as the start marker. For an alarm that lasted a while, the map should show where it ended. Without that, users cannot see how far the vehicle moved during the alarm.

In SafetyDetailMapActivity, the MARKEREND marker is placed through addCenterMarkerWithInfo with getFStartLatitude and getFStartLongitude from alarmCommonInfoData. That means both markers always land on the alarm's starting coordinates, whatever the end coordinates are. The fix is to pass getFEndLatitude and getFEndLongitude for the end marker. The zoom of 17, the endbitmap icon and the MarkerInfoWindow built from item_info_map all stay as they are. I'll also drop the comment that describes the shared-coordinate behaviour, since it won't be true anymore. I won't touch the start marker.

One edge case still needs a look: alarms whose end coordinates are missing or zero. Those should probably be handled, or I should at least check what the data source sends. A test should open a lasting ADAS alarm, for example Tanker 02's fatigue alarm, and assert that the end marker is near its end point of 22.57, 114.01. The check should allow some tolerance, because the map shows converted coordinates.